The networking and model layers still return CacheLoadFlow from network calls and repository methods, and the type is imported from several different packages (cu, cache, cacheflow, reactive). We want these calls, including ImageManager's avatar and firm-logo uploads, to return RxJava's Single. That gives one consistent, standard async type that callers can compose with the existing Rx code.

ImageManager already uses io.reactivex.Completable for one operation, shown by its compose(networkErrorHandler.handleErrorCompletable()) call. Yet uploadAvatar and uploadFirmLogo return CacheLoadFlow<UploadImageResponse>, imported from cu. Across the codebase the same name comes from several packages (cu, cache, cacheflow, reactive). That suggests it is an inconsistent wrapper rather than a real caching abstraction, and these one-shot uploads gain nothing from it. In the other classes being converted, the way CacheLoadFlow is used (fromCallable, zip, map) lines up with Single operators, so a direct swap to io.reactivex.Single fits.

In this file the work is swapping the import and the two return types. The bodies stay as they are, so whatever they return must be Single: the Retrofit upload interface probably has to be converted too, and that needs checking. The same goes for the Retrofit call adapter, which must yield Single. Callers of uploadAvatar and uploadFirmLogo that rely on CacheLoadFlow-specific operators need a look. A test should confirm that both uploads emit one UploadImageResponse and propagate errors as a Single error.